The helpdesk call in AskUs carries its own full copy of the server round trip: it encrypts the form, posts it, and reads the reply. That duplicates the same sequence the spec lookup in Specification already performs, so the two can drift in timeouts or encoding. The helpdesk request should go through the same shared transport as the spec lookup, with unchanged behaviour for the user.

Right now AskUs.helpdesk builds the "data=" body by encrypting the form plus the access key, opens an HttpURLConnection to the helpdesk URL with a 15000 ms connect timeout and a 10000 ms read timeout, POSTs it, reads the reply line by line as UTF-8, and hands the text to Specification.decrypt. Specification.fetchSpecs does the same sequence with the same timeouts against a different URL. Instead of keeping two copies, I'm pulling the transport out of fetchSpecs into a public static Specification.post(url, form). It takes the plain form, encrypts it, posts it, and returns the still-encrypted reply. fetchSpecs then becomes a one-line call to it, and helpdesk calls it too. I keep decryption at the call site because fetchSpecs returns the raw reply and helpdesk has its own JSON parse after decrypting.

With the transport gone from AskUs, the imports for BufferedReader, InputStreamReader, OutputStream, HttpURLConnection, URL and StandardCharsets are no longer needed there. helpdesk keeps its catch-all, which logs "Helpdesk: " and returns null, so a network failure thrown from post still ends in null. I still need to check that the rest of post matches the old helpdesk loop: the UTF-8 body, the output write, and appending reply lines without separators. A test should show that helpdesk sends the same encrypted body to the same URL, returns the parsed JSON on success, and returns null when the server is unreachable.